The add/edit specification dialog on the trace product screen does not work as it should. Its submit button and error dialog calls no longer match the current button and dialog APIs. Submitting goes through an old edit call rather than the trace product specification endpoint, which expects the specification's uuid. After a successful save, the product's specification list stays stale until it is reloaded. A weight that is not a number can also break the submit.

Submitting should save through the product specification endpoint and show the new list straight away. Failures should still show the "数据加载异常" dialog and keep the typed values.

Right now the confirm button in EditSpec launches `model.editSpecification` with `specification?.id`, the name, `trace_product?.id`, the unit id and the weight. The weight is parsed with `toDouble()` when the field is not blank. On success it calls `function` to close the dialog. On failure it sets `notAvailable.show`. The button is written with a `text = "提交"` argument and a trailing lambda used as the click handler. That does not fit the material3 `TextButton` that is imported, which takes `onClick` and a content slot. The `rememberCommonShowState(desc = …)` and `SimpleDialog(backPressedOwner = …)` arguments probably no longer match those helpers either, so I'm renaming them to `content` and `dispatcherOwner`. I still need to check that against their declarations.

For the save itself I'm moving to `model.traceProductSpecPost`. It takes the product id, the specification's `uuid` (null means add, otherwise update) and a `PostTraceSpecification` body with specification, weight and unitId. The endpoint identifies a specification by uuid rather than the numeric id, so reusing the old call with the new id would not fit. The product id is now required, so the coroutine returns early when `trace_product` is null instead of sending a null id. The response carries the product's spec list. On success I assign it to `trace_product.info.specs` before invoking `function`, so the product view reflects the change without a refetch.

Weight moves from `toDouble()` to `toFloatOrNull()` to match the body's type. Text such as "abc" then becomes null instead of throwing inside the coroutine. Blank input still sends null. One behaviour stays the same: the dialog closes only on success, and a failure shows the shared "数据加载异常 / 很抱歉，请稍后重试" dialog and leaves the fields as typed.

Tests should cover these cases. A null uuid sends an add and an existing uuid sends an update. Blank and non-numeric weights both arrive as null. A successful response replaces `info.specs` and closes the dialog. A failed response sets `notAvailable.show` and keeps the dialog open.